The action card screen extends a base class with an unclear name and calls the application's lifecycle hooks under names that differ across screens. It should extend the standard AndroidX compat activity and use the same application calls as every other screen, so the code is readable.

ActionCardActivity extends `j` from `b.b.c`, which is unclear to anyone reading it. It registers itself in onCreate through `addActivity` and reports resumes through `onActivityResume`. Sibling task card screens make the same two calls as `a(this)` and `b()`. The app therefore uses two naming schemes for one pair of hooks. I want every activity to extend AppCompatActivity directly. I also want the hooks to be `registerActivity` and `onActivityResumed` everywhere. I am choosing these descriptive names over keeping either existing scheme.

ApplApplication probably has to expose exactly those two methods, so that still needs a look. So does any other caller of the old names. In this screen, registration stays in onCreate and only the resume is reported in onResume. The list-filling order after setAdapter stays as it is. A test should start and resume the activity and check that the application saw one registration and one resume.